The title view and the other widgets look up their layouts and view ids through an older resource helper whose names are unprefixed. The resources now carry a "dcn" prefix. These lookups must resolve to the prefixed resources so the widgets still inflate and find their child views.

Right now TitleLayout's initView inflates ResourceIds.LayoutRes.titleLayout directly into the FrameLayout. It then finds titleMain, titleIcon and titleAction among its own children. The project is moving resource lookup to a helper whose names carry a dcn prefix. TitleLayer, FloatTipWindow, FloatWindow and MessageChatFragment all move to it together. The old helper was also inconsistent: FloatWindow used LayoutIds, ViewIds and DrawableIds where others used LayoutRes and IdRes. So I'm switching this file to ResourceLookup's LayoutRes and IdRes with dcnTitleLayout, dcnTitleMain, dcnTitleIcon and dcnTitleAction. That keeps all callers on one naming scheme instead of aliasing old names.

The casts and the inflate-into-this behaviour stay as they are. Only the references change. Each dcn name must exist in ResourceLookup and point at the same layout and ids. Otherwise findViewById probably returns null and the casts or later calls fail. A test should inflate TitleLayout and confirm that the text, icon and action views are all found with the expected types.